Every Robolectric test class in the Java screen suite repeats the same setup: a static hook that points the app's host setting at the stub server before the Application starts. Most classes also repeat a per-test teardown that lets the pages' delayed first loads run while the user is still signed in, and JavaLoginTest calls that step by hand at the end of its tests. Each new test class has to remember both steps, and if one is missed, stray loads can leak into the next test. The setup and teardown should be written once and apply to every test class.

Today each test class has its own @BeforeClass pointAtServer that sets PengYiPengApp.HOST_SETTING from StubServer.start(). Many also have an @After that calls JavaSession.settle(). JavaLoginTest has no @After. It calls JavaSession.settle() at the end of three tests, and a comment explains why: each page's first load waits 300 ms on a real timer, so those loads must run signed in and not in the next test's application. The tests already use JavaSession for signIn, await, page and settle. I can make JavaSession the shared base class and have every test class extend it, so the host property and the settle step live in one place. A JUnit rule or a separate helper would work too, but every class already depends on JavaSession, and inheritance picks up @BeforeClass and @After with no wiring. JavaStart also becomes a subclass.

With that in place I can drop the per-class hooks and imports, and the manual settle calls in JavaLoginTest. OemFormsTest keeps its own @After removeCards for card cleanup. It no longer settles and no longer throws InterruptedException. JUnit runs a superclass @After after the subclass's @After, so the base settle probably runs after the cards are removed, and I should check that this order is fine. JavaSession itself needs a look: it should probably not run as a test class on its own. The existing tests should pass without change, and one that fails would point to a leaked first load.